Several Robolectric tests reset the app's local database by reaching into DbHelper's private "dbConfig" field with reflection, and each copies the same three lines. We want one shared way to get a fresh database per test, so the hack lives in one place and is easy to change.

SearchTest's setup calls LunchActivity1Test.up() and then uses reflection to null DbHelper's static dbConfig field, so the next database use opens a new one. ArticleTest's setup and one place in OtherVersionScreensTest do the same thing, each with its own copy. Any change to how DbHelper holds its database would mean fixing every copy. I'm adding a package-private static freshDatabase() helper to ArticleTest, next to the other helpers the article tests share. SearchTest and OtherVersionScreensTest can call it directly, and they can drop their DbHelper imports, with SearchTest also dropping its java.lang.reflect.Field import. I'm not adding a reset method to DbHelper itself because that would put test-only code into the app.

The helper throws Exception, so callers need to allow that. SearchTest.up() already declares throws Exception. Behaviour should stay the same: dbConfig is still set to null at the same moment, after the server setup. The existing search tests passing unchanged is what shows the refactor is correct.